The onboarding, subscription-gate and login screens each carry their own copy of the same look: the dark vertical gradient behind the screen, the glass card, and the full-width gradient button with its teal-to-violet fill. Because these are duplicated, they already drift slightly. For example, only some variants handle a loading state or a disabled colour. Any tweak to the shared style has to be repeated by hand in several places. I'd like these screens to share one definition of the background, card and primary button, so that they look and behave the same and stay in sync.

Right now OnboardingScreen paints its own background with a vertical gradient from Color(0xFF12162A) through BgBase to Color(0xFF0A0A10). Its bottom action is a hand-built Material3 Button. That button is 56.dp tall and full width, with a 20.dp rounded shape, a transparent container and zero content padding. Inside sits a Box filled with a horizontal gradient of AccentTeal, AccentPrimary and AccentSecondary. On top of the Box is a bold labelLarge Text in BgBase that reads "Далее" on page 0 and "Начать" otherwise. The subscription gate and the login screen repeat the same background and button, and the gate also spells out the glass card. The same code is repeated between screens, with no shared UI module to hold the pieces.

I'm adding a small common package in ui.common. It holds a Modifier.screenBackground() extension, a GlassCard composable and a GradientButton composable. I chose an extension on Modifier for the background, not a wrapper composable, so each screen keeps its own Column, padding and alignment and only swaps one modifier in the chain. For the button, I'm extracting the login screen's richer variant rather than the simpler onboarding one. It takes a loading flag that disables the button, dims the fill to 0.6 alpha and shows a small CircularProgressIndicator in place of the text. It also sets disabledContainerColor to transparent, so the disabled state doesn't turn into a grey slab. Onboarding never passes loading, so its button keeps the same size, shape, gradient and text style as before.

In this file, the background becomes .screenBackground() and the button becomes GradientButton(if (page == 0) "Далее" else "Начать", onNext). The page-dependent label and the callback stay exactly as they were. Several imports are no longer used: PaddingValues, fillMaxWidth, RoundedCornerShape, Button, ButtonDefaults, Brush, Color, FontWeight, AccentSecondary, AccentTeal and BgBase. I'll drop those. Box, background and AccentPrimary stay imported because the page indicator above still uses them. The gate screen moves to GlassCard(spacing = 12.dp) along with the same two helpers, and the login screen also moves to the shared pieces. Its loading spinner now comes from GradientButton, so the login screen no longer imports CircularProgressIndicator or alpha.

A test should pin down a few things. The onboarding button's label switches on page 0 versus page 1, and tapping it calls onNext. GradientButton with loading set to true shows no text, shows a progress indicator and ignores clicks. Screenshots before and after would confirm that the onboarding and gate screens render the same.